The shipping-address management screen lists a user's saved addresses, but there is no way to remove one. Users want to long-press an address in the list, confirm in a dialog, and have that address deleted. Without this, outdated or mistyped addresses pile up and keep appearing when choosing where an order ships.

Right now the address screen's init code finds `listview_ids_guanli` and the progress bar and wires the back button, but the list has no long-press handling, so a saved address can never be deleted from here. The class already has a `deteleAddressData(...)` method that takes an address id. I still need to check that it posts the delete and refreshes the list. Given that, the missing piece is the gesture and a confirmation step. I'll attach an `OnItemLongClickListener` to the list rather than putting per-row listeners in the adapter. That keeps the item views untouched, and `getItemAtPosition` returns the `AddressList` bean, whose `getAddress_id()` I pass on.

Deleting is destructive, so I'll show an `AlertDialog` titled "功能选择" with the message "您确定要删除". The "确定" button runs the delete and "取消" just dismisses. The listener returns true so the long press is consumed. A test should long-press a row, check that the dialog appears, press the positive button and verify the address is gone from the list. It should also check that cancelling leaves the list unchanged.